The main activity's setup code carries needless noise that makes it harder to read and maintain. It allocates a DisplayMetrics object only to overwrite it straight away with the one from the resources, and nearly every view lookup wraps findViewById in an explicit cast to TextView, RelativeLayout, ListView or AdView that current SDKs no longer need. I want onCreate tidied so it says only what it means, with no change in behaviour: the same views bound to the same fields, the same listeners attached, and the same display measurements used to choose the orientation.

Right now onCreate builds a new DisplayMetrics and then immediately reassigns dm to getBaseContext().getResources().getDisplayMetrics(), so the first object is thrown away unused. Further down, every findViewById result is cast explicitly: titleView and suffixView to TextView, latestAppHolder and the share, rate, more-apps and set-wallpaper buttons to RelativeLayout, latestAppList to ListView, and adView to AdView. These casts date from when findViewById returned a plain View. Once it is generic, the target type is inferred from the field being assigned, and the casts are only clutter.

The plan is to declare dm and initialise it in one statement from the resources, and to drop each cast so that the field's declared type drives inference. I am not replacing the lookups with view binding or a different layout mechanism. That would be a much larger change, while the aim here is purely readability. The fields keep their declared types, so the listener classes can still reach activity.shareButton and similar fields without any change. The same holds for the task that fills latestAppList and toggles latestAppHolder's visibility.

There are edge cases to check. Generic inference only works if the compile SDK's findViewById is generic, so I need to confirm the build targets a recent enough API. Without that, removing the casts will not compile. Dropping a cast does not drop the runtime ClassCastException at that point. If a layout ever declared a view of the wrong type, the failure still happens at the assignment through the inserted checkcast, so behaviour is unchanged. The null check on suffixView stays exactly as it is. The layout that lacks txtLWPSufix still falls back to putting the suffix text into titleView.

The same pattern appears in WallpaperSettings, which also has the DisplayMetrics double assignment and casts on adView and latestAppList. I am cleaning those in the same pass, along with fully qualified names in ShareTouchListener and LoadTitlesTask. In LoadTitlesTask I am also replacing setVisibility(0) with View.VISIBLE. A test would be little more than launching the activity on both the phone and large-screen layouts. It should check that the title text, with or without the suffix, is rendered, that all four buttons respond to touch, and that the orientation decision based on dm's diagonal is unchanged.